The icon buttons across the app, such as the account row's delete button, back arrows, browser controls and filter/sort toggles, are invoked through an opaque helper, `t0.w1_2.e`. That makes the code hard to read and to search. These call sites should call the Material 3 icon button by its real, public name, and behave exactly as they do today.

In the TOTP account row, the delete control ("删除") is drawn by `t0.w1_2.e(onOpen, null, true, null, null, <content lambda>, composerArg, 196608, 30)`. It takes an onClick, a modifier, an enabled flag, two nulls, a composable content slot, the composer and two trailing ints. That matches the shape of Material 3's `IconButtonKt.IconButton` with its default mask. Nothing shows the unclear name doing anything extra. The same call recurs in the browser toolbar, the top-bar menu, the filter bar, the back buttons and the quantity stepper.

The fix is to call `IconButtonKt.IconButton` directly with the identical arguments and add its import. I'm not writing a local wrapper, because that would only rename the indirection. Keeping the changed mask 196608 and the default bitmask 30 unchanged matters. If the real signature's defaults differ, the enabled flag or the modifier could be read wrongly. So I still need to confirm the parameter order against the material3 version in use. The quantity stepper imports `w1_2` directly, so that import goes away there. A test should check that tapping delete still fires `onOpen` and that the button stays enabled.